The Session methods that push the "meet order for auto" and "predvar order" flags to the server are named as if they sent sound and vibration settings. Anyone reading the settings screens is misled about what reaches the server. The names should say what the methods actually send.

In Session, sendSoundSetting calls sendFlag with PacketChangeFlagForAuto.FLAGTYPE_MEETORDER, and sendVibrationSetting calls it with FLAGTYPE_PREDVARPREDLAG. Neither one touches sound or vibration. The callers in SettingsMenuActivity show the mismatch: applyPredvarOrderSetting calls sendVibrationSetting and then prefs.setPredvarOrderForAuto. The meet-order path calls sendSoundSetting and then prefs.setMeetOrderForAuto. I'm renaming the two methods to sendMeetOrderSetting and sendPredvarOrderSetting. I'm not adding wrappers under the new names and keeping the old ones, because that would leave the misleading names callable. Behaviour stays the same: same flag types, same ServerException propagation, and the preference is still saved only after the send succeeds.

Both call sites in SettingsMenuActivity need updating. The project probably has no other callers, but I'll search for any remaining uses of the old names. While I'm here, I'll rename the soundIcon local in frmGpsMeterMenu to meetOrderIcon, since it picks between ic_meet_order_on and ic_meet_order_off. A compile check is the main guard. A test could confirm that each renamed method sends its own flag type.